The show-more header composable (AppShowMoreHeaderKt, along with several other UI files) does not build against the standard Compose UI API. It reaches into ComposeUiNode's companion through field-style accessors and an in-app ComposeUiNode type that clashes with the androidx one. It also types the composition-local map as a persistent map. I want the header to build and run on the public Compose runtime and UI API, with the same node setup and behaviour: title text, the show-more link rules and layout all unchanged. Until then these screens block the build.

Right now the header's row emits its layout node by hand. It builds a row measure policy, takes the composite key hash and the current composition-local map, and materializes the modifier. It creates or reuses the node, then applies measure policy, locals, key hash, the deactivated-node assertion and the modifier through RuntimeCompat. The file imports both androidx.compose.ui.node.ComposeUiNode and app.ui.measure.ComposeUiNode, and two single-type imports with the same simple name cannot coexist. The code also reads Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as if they were plain fields. On the real companion these are Kotlin properties, so from Java they have to go through their getters. getApplyOnDeactivatedNodeAssertion is already called that way. The local map is declared as PersistentCompositionLocalMap, but the public getCurrentCompositionLocalMap hands back a CompositionLocalMap.

I'm keeping the androidx ComposeUiNode and dropping the app.ui.measure import instead of the other way round. The Function0<ComposeUiNode> constructor and the setter lambdas have to match the real node type the applier works with. Wrapping or aliasing the in-app type would only hide the mismatch. The dialog, location-indication and row-with-image files hit the same pattern and get the same treatment: getter calls, CompositionLocalMap, and removal of the app.ui.measure import. Whether PersistentCompositionLocalMap is still imported anywhere in this file needs a look. CompositionLocalMap needs an import from androidx.compose.runtime, and I should keep the import block tidy while adding it.

Behaviour must not move. The order stays the same: constructor, measure policy, locals, key hash, the reconcile with the deactivated-node assertion, and the modifier last. The getApplier null check that calls invalidApplier and throws stays as is. Widening the local type to CompositionLocalMap is fine, because the resolved-locals setter takes a CompositionLocalMap, as the dialog file's Function2 type shows.

For tests, the first bar is that the module compiles once the other affected files are updated too. Beyond that, a compose test should render the header with a title and a limit. It should check that the title text appears and that the show-more link follows the rule in the comment: with no limit every item sits behind the link, and with a limit the link shows only when there are more items than the limit. It should also check that the modifier passed in still reaches the row.